The generated view-binding classes (ActionInboxBinding, ProfileDashboardBinding, CoachReviewArticleBinding, DigitalSafetyRatingBinding and others) find each child view through a call named f6c.a. The name says nothing about what it does, so anyone reading a bind method has to trace into it to learn how views are found and when null comes back. I want every binding class to find its child views through the standard, clearly named view-binding lookup. The null checks, the missing-view reporting and the casts should behave exactly as they do now, so the binding code reads plainly and stays easy to check.

Each bind method works through a fixed list of resource ids. For each id it sets the local id, looks the view up under rootView, casts the result where it needs to, and on null does break missingId so that the id last assigned is the one reported as missing. In ActionInboxBinding that covers the children-profiles, identity-monitoring, infections, internet-protection, mobile-numbers and notifications groups, titles, images and descriptions. It also covers the close image, the next-best-action counter, label, barrier and list, the scrollable content, the toolbar guideline and the toolbar text. Every one of those lookups goes through f6c.a, and nothing at the call site says what that helper does.

What this needs is a change of the lookup call and nothing else. I will call ViewBindings.findChildViewById(rootView, id) everywhere f6c.a(rootView, id) is called now, with the same two arguments. I will leave the rest of each bind method as it is: the order of ids, the null checks, the labelled break, the cast of rootView to ConstraintLayout for rootView1, and the NextBestActionBinding.bind call on the included actionInboxNextBestActionExcellent view. I could instead rename f6c.a, or call rootView.findViewById directly. Renaming keeps a private helper that duplicates a well-known one. A direct findViewById could also match the root itself, where a child lookup probably should not. Before I switch, I still need to confirm that f6c.a searches the same way, so the swap does not change which view is found.

The call sites are not all the same shape, and both shapes have to keep compiling. ActionInboxBinding, CoachReviewArticleBinding and DigitalSafetyRatingBinding cast the result explicitly. ProfileDashboardBinding assigns it straight to FrameLayout, AppCompatImageView, NestedScrollView and so on with no cast. That means the lookup probably returns a generic view type, and the replacement has to do the same for those uncast assignments to compile. The explicit casts stay, and so does their behaviour: a view of the wrong class throws ClassCastException at the cast, not the missing-view error. The existing comments say so and remain true.

A few cases need care. The included layout is still fetched as a plain View and then bound on its own, and only its lookup call changes. The field named actionDescriptionLabel still comes from R.id.actionInboxActionDescriptionLabel, and the comment about keeping those two in step still applies. A null result must still break out before any later lookup runs, so only the first missing id is reported. DigitalSafetyRatingBinding uses nested ifs and a local i rather than a labelled block. It gets the same substitution and keeps its structure.

Beyond the call sites, each changed file needs an import for ViewBindings, and any import of f6c that is left unused should go. Further binding classes change as well, and I need to check that no f6c.a call remains anywhere. Whether f6c itself is still used, or can be deleted later, is a separate question I will look into without acting on it here.

A test should inflate each affected layout and bind it, then check that every field is non-null and is the view with the expected id. It should also bind a root that lacks one required id and assert that the missing-view error names that id, and not one from a later lookup. A test with a view of the wrong class under one id would pin down that the cast still throws ClassCastException.